The protobuf message classes, Config$auto_set_msg among them, refer to com.google.protobuf.GeneratedMessageLite and to its nested types by flattened names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They should all use the project's own GeneratedMessageLite base in the gadgetbridge proto package, with the nested types referenced normally, so that the message classes compile and work against one consistent base.

Today Config$auto_set_msg extends GeneratedMessageLite imported from com.google.protobuf. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and when PARSER is still null inside the synchronized block it builds a GeneratedMessageLite$DefaultInstanceBasedParser. Those flat dollar names are unclear and probably do not resolve as imports. The sibling classes, such as Config$alarm_select_info, XiaomiSystem$WearingMode, WorkoutOpenWatch and the PeripheralFactory messages, are being moved the same way. So I point this class's base import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The three old imports become three identical imports of the new class. That is redundant but legal Java, and it matches the siblings, so I leave it for a later tidy-up. ByteString, CodedInputStream, ExtensionRegistryLite and Parser still come from com.google.protobuf. I still need to check that the project's GeneratedMessageLite actually declares the MethodToInvoke enum with the ordinals this switch relies on, and a DefaultInstanceBasedParser that takes DEFAULT_INSTANCE and is assignable to Parser. The `@Override // com.google.protobuf.GeneratedMessageLite` comment becomes stale, but it is harmless. A test should parse a serialized auto_set_msg through PARSER and round-trip its fields, to confirm the dispatch-by-ordinal and parser creation still behave.